The search result renderer, and the composable bodies beside it, type their composer, composition locals and local map with short, unclear names from the Y package. Almost every branch then downcasts the composer (`composer as s_2`) just to call methods on it. That makes the code hard to read and review. It also means the signatures do not state plainly that they take a Compose composer. I want these renderers to use the Compose runtime's own types throughout, with no change to what any kind draws, skips or throws.

SearchResultRenderer is a Function3 whose second type argument is Y.o_2. Dispatch is by kind. Each branch, and renderSearchResult, renderButton and renderListItem, repeats one pattern: if `(changed and 0x51) == 16`, cast the composer to s_2 and, if A() holds, call P() and return. Typography comes from S6_2.a, declared as y1_2, and is read through `(composer as s_2).l(...)` and cast to R6_2. The inline column in the fallback branch of renderListItem reads P, n() (typed B0_2) and a, and throws NullPointerException after C2.d_2.I() when a is not a Y.f_2. The unclear names say nothing about what these things are, and the repeated casts add clutter and a possible ClassCastException at each site.

As I read these names, o_2/s_2 is the composer, y1_2 a CompositionLocal, B0_2 the CompositionLocalMap and f_2 the Applier. I will type everything against androidx.compose.runtime: Composer in the Function3 parameters and helper signatures, CompositionLocal<*> for localTypography, CompositionLocalMap for localMap, and Applier<*> in the is-check. The star projections are needed because those types are generic and the value types are not known at these sites. Once the parameter is a Composer, A(), P(), l(), n(), V(), r() and the P and a fields are reached without a cast. The `val composerImpl = composer` aliases stay, so each branch keeps its shape and the diff stays readable.

I could instead keep Y.o_2 in the signatures and only add clearer aliases, or keep the s_2 casts and just rename locals. Either way the opaque types would still sit in the public Function3 shape that callers must match, and the casts would remain. Using the runtime types directly is what the other renderers in the same package need too, so it is one consistent move.

Behaviour must stay as it is. The 0x51 mask still compares against 16, so 0x10 reaches the skip check and 0x11 or 0x50 always render. The BannerData branch still falls back to "" when the value, error or message is null. Each text style field read is unchanged: .n, .e, .g and .m, with the R6_2 and P0_2 casts on the l() results kept. The V keys and their closing r(false) stay paired. The applier check still runs C2.d_2.I() and throws NullPointerException before any node is emitted; only the type tested becomes Applier<*>. The captured cast in the fallback branch becomes `Function2<Composer, Int, Unit>`, which is still unchecked, as before. One real difference: a composer that is not the concrete implementation would previously have failed at the cast. It now reaches the method calls directly. That should be fine if those members are declared on Composer here, which I still need to confirm.

Since the Function3 signature changes, every class implementing or calling it with the old type must move at the same time. That includes BadgeContent, RestaurantCard and SignupPageContent, which use the same s_2 casts, and, in RestaurantCard and SignupPageContent, the same Y.f_2 test. It also includes any remaining call sites that build these lambdas or pass a Y.o_2, which I still need to search for. The unused Y imports go away, and the Composer, CompositionLocal, CompositionLocalMap and Applier imports come in.

Tests should pin down the following. For each kind, dispatch picks the expected branch. The skip path calls P() and emits nothing only when the masked bits equal 16. A null BannerData renders an empty string. renderListItem's fallback throws NullPointerException when the applier is not an Applier. The chosen typography field per kind stays the same, for example .j in BadgeContent versus .g for kind 7.